Two kinds of list item can't be displayed through the item type registry. The summary screen's overview card expects its totals item, but the registry only maps the usage entry to that layout. Settings switch rows are now bound from a titled action item rather than a keyed item, and that type has no registry entry at all. The adapter should resolve both item types to their existing layouts (the overview card and the switch row) so those rows render. The settings header's registration should also be corrected so headers keep showing.

Right now ItemTypeRegistry maps each item class to a ComponentDispatcher index and a layout. summary_overview_comp is registered only for UsageEntry, through dispatcher 4. But that layout's binding reads a TotalsItem, so a totals item handed to the adapter has no binding to resolve to. settings_switch_comp is registered only for KeyedItem, through dispatcher 28. SwitchRowBinding is being moved over to TitledActionItem: its dirty-flag handling, its variable 73 setter and its rebind all cast to that type now. It is also getting a constructor that takes just the root view, which probably means the adapter can inflate it from the layout alone. That leaves TitledActionItem with no registry entry.

I'd rather add entries than retype the existing ones, because the registry allows several classes per layout. UsageEntry keeps its mapping, and TotalsItem gets a second binding on dispatcher 4 with the same layout, plus a comment saying the overview binding reads a TotalsItem. TitledActionItem gets its own binding to settings_switch_comp on dispatcher 18, referenced by its full name instead of through a new import. The KeyedItem line stays as it is, but since SwitchRowBinding no longer casts to KeyedItem, any path that still binds a KeyedItem to that layout needs a look. IconHeaderItem moves from dispatcher 2 to 28, the same index KeyedItem uses. I still need to confirm that dispatcher 28 really handles settings_header and that sharing the index doesn't break lookups.

A test should check four things: a totals item resolves to summary_overview_comp, a titled action item resolves to settings_switch_comp, and both bind without a class cast error. It should also check that icon header items still inflate settings_header and that UsageEntry lookups are unchanged.